Some desktop tests still carry codes like "J12" and "J13" in their names and KDoc, for example the Secret Service storage test. These codes mean nothing to anyone reading the code or a test report. Names and comments should say what the test checks in plain words, so the suite reads on its own.

In SecretServiceStorageTest, the class KDoc starts with "J12 against the real Secret Service", and the migration test is named "J12 legacy files in the home folder move into the QA vault on first read". The rest of each name already says what is being checked, so the code adds nothing. I'll make the KDoc open with "Credential storage against the real Secret Service" and drop the prefix from the test name. I'll leave the remaining setup notes in the KDoc (secret-tool, unlocked keyring, CredentialStorage built once from user.home and optio.desktop.qa) as they are.

The same cleanup applies elsewhere. LocalStoresTest has a "J13 device identity…" test that should lose its prefix too. Other files probably carry these codes as well, so I'll search the test sources for the pattern. Only names and comments change. The test bodies stay as they are, and the renamed tests should still run and pass just as before.